The pistol item code is full of noise that hides what it actually does. It has casts that do nothing: on the entity type, the null player, the sound lookup, integer literals and widened numbers. It also builds raw, untyped ActionResult values. These cause compiler warnings and make the bullet and sound logic harder to read and review. I want this file tidied to match the cleanup going on across the other weapon and armor items. Behaviour must stay exactly the same: bullet aim, damage, knockback, sound and pitch.

The pistol class registers its bullet entity and fires it in two ways. One path fires from the player's use action. The other, the static shoot(LivingEntity, LivingEntity), aims a bullet at a target. Along the way it carries a lot of explicit casts. The entity builder result is cast to a raw EntityType. func_77659_a returns a raw new ActionResult. The ammo ItemStack count is written as (int) (1). Both sound calls pass (PlayerEntity) null and cast the registry lookup to net.minecraft.util.SoundEvent. The player-fired pitch is wrapped in a (float) cast. The targeted shot casts the eye height, the horizontal-distance term and the damage literal 6 to double.

None of these casts change anything, and the raw types produce unchecked warnings. The entity builder already yields a typed EntityType for ArrowCustomEntity, so the raw cast only throws the type information away. func_77659_a is declared to return ActionResult<ItemStack>, so a diamond gives the same object with proper typing. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent. For null, I need to make sure overload resolution stays unambiguous. The call passes x, y, z and a sound, and only one func_184148_a overload takes coordinates in that position, so the bare null still binds to the PlayerEntity parameter.

The numeric casts need the most care, because removing one must not change the arithmetic. Adding the float from func_70047_e to a double promotes it the same way the explicit cast did. In the aim term, the float square root times (double) 0.2f is promoted to double before the multiply, so the value is identical. I keep the (double) on 0.2f, since dropping it would move that product into float precision. Passing 6 to func_70239_b widens to 6.0 automatically. The pitch expression 1 / (random.nextFloat() * 0.5f + 1) + (power / 2) is already float-typed only if power is a float. I should confirm that parameter's type before dropping the (float) cast, because if it were a double the call would stop compiling. The targeted shot's pitch already has no cast and stays as it is.

I could instead suppress the warnings with annotations. That would leave the clutter in place and diverge from how the AK47 and armor items are being cleaned, where the same casts and raw counts are simply dropped. Plain removal keeps the weapon classes consistent with each other. Rewriting method names or restructuring the firing code is out of scope. This is purely about redundant syntax.

Imports need a quick look. This file referred to SoundEvent by its fully qualified name rather than by import, so probably nothing needs to go. PlayerEntity is still used as a parameter type in func_77659_a, so its import stays. The sound lookup still uses an unchecked ResourceLocation string. Whatever the registry returns for that key is passed through as before.

Verification is mostly that the project compiles with fewer warnings and that behaviour is bit-for-bit the same. A check worth pinning down is that the targeted shot still produces the same velocity vector for a fixed shooter and target. The 0.2 times horizontal distance lift should come out unchanged, and the arrow damage should read back as 6.0. The pitch formula should give the same float for a fixed random seed and power. The use action should still return SUCCESS with the held stack, and the bullet entity should still register under "entitybulletpistol" with tracking range 64 and update interval 1.